The follower and following click handlers on the profile presenter take a parameter whose name suggests a profile id or a load-profile value. It is actually the origin that gets logged to analytics. The misleading name invites callers to pass the wrong value. Please rename it so the signature says what is expected.

Right now onFollowersClick and onFollowingClick in ProfilePresenterImpl take a String called id. The ProfilePresenter interface declares the same parameter as loadProfile. Each method only hands that value to firebaseAnalyticsHelper.logFollowerScreen or logFollowingScreen, and the doc comment already says the method opens no screen. So the value is only ever used as an analytics origin. Neither "id" nor "loadProfile" says that, and the interface and implementation don't even agree with each other.

I'll rename the parameter to origin in both the interface and the implementation. I'll also update the Javadoc to say it logs the origin. Behaviour doesn't change, because the same string still goes to the same helper calls. I'm not adding a new type or enum for origins, since that would be a bigger change than this naming fix calls for. The callers that pass these strings probably deserve a quick look to confirm they really pass an origin. A test should check that each click method forwards its argument unchanged to the matching analytics helper method.